The discussion feed has several rough edges around sharing and upvoting. If an upvote or similar request fails, the loading spinner stays up forever and blocks the screen. Sharing crashes when no user profile is cached. Recycled feed rows can also keep a stale share click handler from an earlier item. The feed should recover cleanly from failed requests, share without a cached profile, and never act on the wrong item.

Two of the API callbacks in the adapter have empty `failure(APIError)` methods. The success paths end the request with `LoadingDialog.dismiss()`, but on failure nothing closes the dialog, so the user is stuck behind a spinner. I'm adding `LoadingDialog.dismiss()` to both failure bodies. That is the smallest fix and keeps the existing behaviour on success.

In the share success callback, the text is built from `parent.adapter.userCache.getUserData().getName()`. When `getUserData()` returns null, that line throws. I'll read the profile into a local `UserProfile` and fall back to sending just `response.getUrl()` when it is null. That is better than hiding the share action, since the URL is still useful on its own.

In the view holder's bind path, `binding.llAllShare` is probably given a listener only under some conditions. A recycled holder can then keep the listener from an earlier item. I'm clearing it with `setOnClickListener(null)` before the conditional logic, so any later branch that needs it sets it again; I still need to confirm that each branch which should allow sharing does reassign it.

Tests should check three things: the dialog is dismissed when a request fails, sharing works with a null profile, and a rebound row has no stale share handler.